The subnet scan started from the splash screen is hard to follow. In FastPing the range constants carry names that do not match their values: the one called RANGE_0_100 actually holds 100 to 105, RANGE_244_300 holds 115 to 120, and so on. A comment has to warn readers about this. The method every scan thread calls is named Pinged, which reads like a state rather than an action and breaks the usual method naming. I want names that say what the code does, so the scan can be read and reviewed without decoding it. The set of addresses scanned should not change.

FastPing builds seven final int arrays. Each one is a [start, end) pair of last octets, and each is handed to its own background thread, which calls Pinged with it. Between them the arrays cover 100 to 129 and 135 to 139. Pinged reads the Wi-Fi connection info and pings the local hosts whose last octet falls in the range it is given. The code works, but the constant names describe ranges such as 0–100, 200–244 and 400–500. These bear no relation to the values, and several of them could not even be a last octet. The existing comment admits the mismatch instead of fixing it.

The problem is only naming, so the fix is renaming. I could instead change the values to match the names. That would change which hosts get pinged, and names like 305_400 cannot describe a valid octet range anyway. I could also fold the seven threads into a loop over a table of ranges. That is a bigger restructuring than this task needs and would make the review harder. I am naming each constant after its actual bounds, RANGE_100_105 through RANGE_135_140, so the name and the value can be checked against each other at a glance. The existing per-thread comments such as "pinging 100-105" then agree with the constant they sit next to. I am trimming the block comment so it no longer apologises for the names, but I am keeping the note that 130 to 134 are not covered, because that is still true. Whether those addresses should be scanned is a separate question from this rename.

Pinged becomes pingRange: a lower-camel verb that says what the method does with its argument. The comment on the method already describes the half-open range, so it stays as it is. Because the method is public, I need to search the project for any other caller of Pinged before renaming it; every call site has to move to the new name or the build breaks. Elsewhere I am applying the same cleanup to IsAquaReefDevice, where a field called TAG becomes tag. Inside BackgroundTask, which has its own tag field, the outer field then has to be reached as IsAquaReefDevice.this.tag. That applies both where the task copies it and where it is reset to -1. Otherwise the inner field would shadow it and the reset would target the final inner field, which does not compile.

For edge cases there is nothing new in behaviour. The end bound of each pair stays exclusive, the values are untouched, and the threads are created the same way. The main risk is a missed reference, whether to Pinged or to an old constant name. The compiler catches that as long as nothing calls the method reflectively, which is probably the case but worth a grep.

A test should pin down the scanned set itself. Driving FastPing with the ping step stubbed out should record exactly last octets 100 through 129 and 135 through 139, each once, the same as before the rename. A check on IsAquaReefDevice should confirm that a task reports the tag it was created with, and that the outer tag field reads -1 after the task delivers its result.